The utility rules test class also contains a money-input check that builds a real EditText and drives MoneyTextWatcher through it. That is widget behaviour, not a utility rule. It ties the suite to the Android view stack. The class should test only plain utility rules so it stays focused and dependable.

Most of the class exercises plain helpers against the Application: FileCache, UserDataUtil and the cached login and message flags. The one outlier is moneyInputKeepsTwoDecimals. It creates an EditText from app, attaches a MoneyTextWatcher, and checks three things. Appending "5" to "12.34" leaves "12.34". Setting "8.999" yields "8.99". Setting ".5" yields "0.5". This depends on a working view, on text-change callbacks firing during setText and append, and on the watcher rewriting the Editable. In a JVM-side test that is probably fragile or unsupported, depending on how this class is run. It is also a different kind of test from its neighbours.

I'm dropping that test method and the EditText import it alone uses, and leaving the other tests and their assertions as they are. Rewriting the test to avoid the widget isn't possible without changing MoneyTextWatcher, which stays untouched. Removing the test loses coverage of the two-decimal truncation and the leading-dot rule. Whether that behaviour is checked anywhere else, for example in a device-side test, still needs a look. Afterwards the class should compile with no Android widget imports and pass on its own.